The list-loading callback reaches the presenter's context by first casting the presenter to MusicListPresenter. The cast is noisy, ties the callback to one concrete presenter type, and risks a ClassCastException if a different presenter is passed in. Toasts should use the presenter's context directly, with no cast.

MaterialListCallback already calls presenter.listView.hideLoadingView() and presenter.onMaterialsLoaded(...) with no cast. Yet in two places, onFail and the branch where listBean or its model is null, it casts to MusicListPresenter only to read mContext for the data_load_fail toast. The same cast-to-read-mContext pattern shows up in EffectDownloadCallback, CategoryLoadCallback, PicBackgroundCallback and ProgressCallback, each casting to MusicListPresenter, SoundEffectPresenter or BottomNavPresenter. So this is a sweep across those callbacks.

The fix is to read presenter.mContext directly, which only compiles if mContext is reachable from the field's declared type. I still need to confirm that, and to check where mContext is declared, since the presenter's own definition probably has to change as well. The toast text, the hideLoadingView call and the null checks stay exactly as they are. A test should drive onFail and the null-model success path with a presenter whose runtime class is not MusicListPresenter. It should assert that the data_load_fail toast is shown with that presenter's context and that no exception is thrown.